When the bank answers a payment with "998", it wants the user to confirm its mandate, and its message says what is being confirmed. The voice and payment screens have no common way to show that message and collect a yes or no. Without one, the payment cannot go on after this answer.

ActCommon is the base activity that ActVoice and probably ActPaymentCommon extend, so a prompt placed there is shared by both. Each screen only needs to show the bank's text and learn whether the user agreed. A plain AlertDialog is enough for that. The data string is the dialog's message, Confirm reports true, and Cancel reports false. The answer goes back through callbacks.ResultCallback, so each caller decides how to resend or abort. The settingValue parameter is accepted but not used yet. I keep it so the call matches what the callers pass. It is unclear what it will control.

I make the dialog non-cancelable. That way back or an outside tap cannot dismiss it without a choice, and the callback always fires exactly once. The confirm and cancel string resources need checking. The call sites in ActVoice and ActPaymentCommon still need to be wired to this method. A test should pin down that Confirm yields true and Cancel yields false, and that the shown message equals data.